Several screens wrap `findViewById` lookups in casts to `Button` or `EditText` even where only plain `View` methods such as `setOnClickListener` or `requestFocus` are called. The casts add clutter, trigger redundant-cast lint warnings, and needlessly tie the code to widget types. Drop them in the share-person screen, and in similar spots elsewhere, without changing behaviour.

In `SharePersonActivity`, `initListeners` casts the results for `btn_cancel` and `btn_share` to `Button` only so it can call `setOnClickListener`. The delayed handler in the create path casts `et_email` to `EditText` only to call `requestFocus`. Both methods are defined on `View`, and the generic `findViewById` already returns something `View`-typed. So the casts are redundant. Once the button casts go, the `android.widget.Button` import is unused, and I drop it too. The `EditText` import stays, because reading the email text inside the share listener still needs the cast for `getText()`. The `TextView` import I leave as it is.

Removing a cast that does nothing changes no behaviour. Keeping the casts would still throw `ClassCastException` if a layout ever swapped the widget type, and that coupling is exactly what I want to avoid. I apply the same cleanup to `MoreFragment`'s listener setup and null checks. Its `TextView` cast for `setText` has to stay. No new test is needed, but a quick manual check that cancel, share and the email field's focus still behave is worthwhile.